The accessor on Names that returns a stage's stored best score is called getCount. Every caller reads it as a score: the stage rating logic, the records screen totals, the level info menu and the tests. The name is misleading next to the scores array it reads. Rename it so it says what it returns, and update all callers and tests to match.

Names keeps a private scores array next to an unlocked byte array, and the public getter over scores is named getCount. At each call site the value is clearly a score. Game.stageRating compares it as a stage result. GameController sums it over indices 0 to 24 for a total and takes the best over 25 to 39. MenuScreen prints it after the score labels. The tests assert it against Effects.score. Reading "count" in any of these places suggests a tally of something, so I am renaming the method to getScore to match the array it reads. I am not adding a second method as an alias. The method is in a package-private final class, so every caller is within reach and can simply be updated.

Behaviour does not change: the method still returns scores[index]. Every reference has to move together or the build breaks. That covers Game, GameController, MenuScreen, ProgressTest and LevelDataTest. In LevelDataTest the assertions that check stored scores after a level ends, including the difficulty-offset index 25 + 3 + 1, simply call the new name. The existing tests already pin the behaviour, and a clean compile with them passing is enough.